The grid panel and its sibling container classes are hard to read because several names say the wrong thing. The listener that receives cell events is called `child`, though it is a `ChildListener` and not a child widget. In the layout code, the left and upper neighbour cells are called `cell` and `abandon`, and the per-row height maxima are `maxHeight1` and `maxHeight2`. There is also a pointless reset of the key-handling result. I want these names to describe what they hold, so the merged-cell layout can be followed and changed with confidence. Behaviour must stay exactly the same.

Right now `Container` keeps its `ChildListener` in a protected field named `child`. `GridPanel.handlePointer` calls it with the activated cell when a press lands inside the bounds, and still returns 2 when the field is null. `TextPager` and `ItemList` make the same call. Anyone reading `child.handleEvent(activeCells[row][col], this)` would expect a child widget, not a callback. The public accessor is already `getChildListener`, and `setListener` fills the field, so the field name is the odd one out.

In `GridPanel.onLayout`, the loop compares each cell with its neighbours to find spanning items. The left neighbour is stored in `cell` and the upper one in `abandon`. Those names make the span rules opaque: skip when the item equals both neighbours, extend height when it equals the one above, extend width when it equals the one on the left. Renaming them to `left` and `above` makes each branch read like its comment. In the level-3 path, `rect1` becomes `leftRect`, and the `rect2` temporary goes away in favour of reading `item.getInnerRect().width` directly. In the size pass, `maxHeight1` and `maxHeight2` become `maxInnerHeight` and `maxClipHeight`, since one takes the maximum of inner-rect heights and the other of clip-rect heights.

In key handling, `ret` comes from the focused cell's `handleKey`, or is 0 when that cell is null. If it is non-zero the method returns at once. So by the next statement `ret` is already 0, and the `ret = 0` assignment does nothing. I'm dropping it so nobody hunts for a case where it matters.

I'm renaming the field rather than adding a protected getter and routing subclasses through it. A getter would leave the misleading field name in place and give two ways to reach the same thing. Because the field is protected, the rename has to land in every subclass at once. That means `GridPanel`, `TextPager`, `ItemList`, and probably other container subclasses I still need to search for; the compiler will flag any I miss. Inside `Container`, I'm also renaming the single-slot `handler` to `leftSoftKey` to match `getLeftSoftKey`. I'm fixing the comment that mentions `getChildren`, since the accessor is `getMenuItems`. And I'm giving the base `handlePointer` the parameter names `x, y, action`, matching how `GridPanel` reads them. The doc comment on `handlePointer` that mentions "child" needs updating too. `OptionGroup`'s constructor parameters and locals get the same treatment. `ComponentContainer.handleEvent`'s parameter becomes `widget`, and `onMessage`'s first parameter becomes `what`.

None of this may change behaviour, so the risky spots are the ones where a swapped name would silently change the result. If I accidentally swap `left` and `above`, merged cells get the wrong width or height and nothing fails to compile. The continue-when-equal-to-both check is symmetric, but the two extension branches are not. The row-height loop is similar: mixing up the two maxima would put clip heights into the inner rect.

A test should pin the layout of `OptionGroup` with a header, where one item fills both top cells. It should assert the header's bounds span the full width and the two lower items sit side by side, and also check the version without a header. Another test should press inside a laid-out `GridPanel` with no listener and confirm it returns 2. A third should press with a listener set and confirm it receives the cell under the point, with the same check for `ItemList.notifyListener`.